The hashCode method in Location2 uses the meaningless locals i, j, k and m, so it is hard to see which field feeds which step. Make it readable by using descriptive names, without changing the hash value it returns.

Right now hashCode in Location2 multiplies super.hashCode() by 31 and adds area's hash, with null counting as 0. It multiplies that sum by 31 again and adds expectedDatetime's hash, also 0 when null. The comment above gives a worked case: super 1, area 2 and expected 3 give 1026. The arithmetic is fine. The trouble is the single-letter locals, which hide that j is the area contribution and m is the expectedDatetime contribution.

I'm only renaming the locals to superHash, areaHash, combined and expectedHash. I'm keeping the expression order, the null checks and the odd mix of == null and != null exactly as they are, so the result stays identical bit for bit. I could collapse it into one expression or use Objects.hash, but the second would change the values produced, which could matter to anything that depends on them. A test should check the 1026 example from the comment and the case where both fields are null.